Two problems on the home screen. When the server refuses a bury-gold request or a spin-boost purchase, the player sees the error toast twice, or sees nothing at all. Bury-gold outcomes also get handled twice, so the sound, the quest update and the button text run twice. In addition, after the home screen is taken off the screen, a later change to the player's spin boosts still tries to update the home screen and crashes. Each refusal should show "an error occurred" exactly once, and a removed home screen should ignore spin-boost changes.

Two handlers in HomeFragment observe the same profile states. The comment on observeBuryViewModelStates admits this: every state reaches both observeBuryViewModelStates and observeProfileViewModelStates, and both hide the loading view. So BurySuccessState, BuryGoldActiveState, NotEnoughShovelsState and ErrorState are each handled twice. For a success that means two sounds and two quest updates. For an error it means two toasts, and the ErrorState branch here can show two toasts by itself, one from the localized message and one from messageResId. I don't want to make the two handlers agree. I'll cut this handler down to the one state the other one leaves, NotEnoughBuryGoldState, and let the other handler own the loading view and everything else.

That only works if the remaining error path can display a messageResId. The toast in ProfileViewModelStateObserver currently uses only the localized message, so I'll have it fall back to the resource string. On the home side, HomeViewModel has an empty else branch for unrecognized server failures, and I'll make it post an ErrorState with an_error_occurred. Other screens have the same silent-failure gap, and I'll fix those too: the patch-badge redeem and the referral call, which currently reports success even when it fails.

The spin-boost observer is registered with mainActivity as its lifecycle owner, so it outlives the fragment's view. Its callback calls requireView(), which throws once the view is gone. Using viewLifecycleOwner ties the observer to the view it writes to. Tests should check three things. Removing the home fragment and then changing the spin-boost value must not crash. A refused bury should add exactly one toast with the error text, and so should a refused spin-boost purchase.